The error type in `validation.errors` that screens cast failures to and pass to `showError` or `onSignInResult` is named `ApiError3`. The name says nothing about what the type represents, and the trailing number suggests there are sibling variants. Each call site that handles a failed request has to use that opaque name. We want the type to carry a descriptive name across the app, with every handler, fragment, dialog and the launcher's `showError` using it. Behaviour must stay exactly as it is today.

In this check-in handler, several branches of the `when` on `caseIndex` receive an untyped value `it`. They cast it to `ApiError3` before handing it to `viewModel.showError` or `viewModel.onSignInResult`. Branch 5 also compares the cast error against `ErrorCodes.UNKNOWN` to decide whether the self check-in flow starts. Branches 3, 9 and 11 turn loading off, in slightly different orders, and branch 11 also re-enables the login button. Nothing in the logic is wrong. The problem is only that `ApiError3` is an uninformative name for what is really a request failure.

I'm renaming the type to `RequestError`. A type alias would leave two names for one thing, so I'm not using one. The callee signatures are changing as well: `CasinoLauncher.showError`, `ErrorHandlingFragment.showError`, `DialogActionFragment.showError` and `MyBetsFragment.handleError` all take the new type. Every cast therefore has to switch too, or it won't compile against those parameters. In this file that means the import plus each `as ApiError3` cast in branches 3, 5, 9, 11, 12 and the `else` branch. I'm keeping the imports of `ErrorCodes` and `MessageError`. The `error == ErrorCodes.UNKNOWN` check in branch 5 should keep working as before, but whether it still compiles and matches depends on how `ErrorCodes.UNKNOWN` relates to the renamed type, and that still needs a look. Kotlin and Java callers elsewhere, including the fully qualified `validation.errors.ApiError3` in the casino promotion fragment, need the same update. I'll grep afterwards for any leftover references.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. An error delivered to branch 3, 9 or 11 should still clear loading and reach `showError`. Branch 11 should still re-enable the login button. An `UNKNOWN` error in branch 5 should still start self check-in, and any other error there should still be shown. A successful build is the main check.